Once a feed has been stored, asking the feed manager for it again should hand the stored feed to the caller's listener as a loading result with the success status when the load task ends. Nothing checks this today, so callers cannot be sure they get the stored feed.

The reopened-activity test only checks that four news items are listed and the first title. It never calls `fetchFeed` directly, so nothing pins down what a listener receives for a feed that is already stored. Storing that feed probably depends on the schema statements running. In `StatementRunner`, `ReturnType.valueOf` and its siblings throw on an unknown name, so the null checks never fire and one bad attribute can stop the whole run. `StatementHandler` also trims each chunk, which loses the spaces around entities. I am fixing those separately, with one test covering both.

Here I extend the existing test rather than write a new one, because the stored state is already set up by then. The listener only records `onLoading` calls whose result is non-null, so an early empty progress call does not count. The test then waits until status 16777216 appears.